The observer cleanup callback does not compile. It refers to a `MainHandlerDispatcher` type that exists nowhere in the project. It also casts to `MetaObject` without type arguments, although `MetaObject` is generic. The callback should build again, and kind 0 should keep hiding the dialog progress as it does now.

In `ObserverCleanupAction.invoke`, kind 0 casts the value to a raw `MetaObject?`, takes `second` as a `FormScreenBinding4` and calls `LeaderPhotosDialogFragment.hideProgress(binding)`. Because `MetaObject` takes a type parameter, the raw cast fails to compile. I write it as `MetaObject<*>?`, matching the sibling observers. Every other kind casts the value to `Throwable?` and then removes `second` as a `Runnable` from a `MainHandlerDispatcher`'s handler. That class exists nowhere, and no caller selects that kind.

I could invent a dispatcher type to keep the branch, but that would add behaviour nothing uses. So I drop the handler call and its import, and I note the omission in a comment above the class. I keep the `Throwable?` cast, so a non-throwable value still throws `ClassCastException`. The class KDoc still describes the dispatcher and `Runnable` arguments for that branch and probably needs a look.

A test should check three things:
- kind 0 hides progress on the binding.
- Another kind accepts null or a `Throwable` without error.
- Another kind rejects any other value with `ClassCastException`.